The deal detail screen shows the wrong action bar title, or none at all, because BaseFragment still goes through the framework action bar while the activities use the support library. Fragments should set the title on the action bar that is actually on screen. The deal detail screen should read its proper title, and a test should guard this.

BaseFragment gets the action bar with getActivity().getActionBar(), the platform android.app.ActionBar. Under an AppCompat theme that call probably returns null. The code checks for null and skips the update when the bar is missing, so the title, logo and similar settings are silently never applied. The fix is to cast the activity to AppCompatActivity and use getSupportActionBar(), switching the import to the support ActionBar. The existing null check and the isAlive guard stay as they are. The cast assumes every host activity is an AppCompatActivity. I still need to confirm that, because a plain FragmentActivity host would throw ClassCastException. OpportunityDetailFragment also needs setHasOptionsMenu(true) in onCreate so its menu items show up.

In DealDetailTest, after the existing text checks on price, merchant and body, I assert that the support action bar title equals getString(R.string.title_deal_detail). The screen is cast to AppCompatActivity for that check. This confirms the title actually reaches the bar that is displayed.